The reference screens, Reference12 among them, do not compile. They load the screen layout and the Arabic row layout through R.layout_2, and that group does not resolve. The result is that the project will not build and none of these screens can be opened. Each screen should load its layouts from the standard layout resource group so the app builds and the reference lists show as before.

In onCreate, Reference12 passes R.layout_2.activity_reference to setContentView. The ArrayAdapter built over HadeesSearch, and the inflate call inside its getView, both refer to R.layout_2.customraw_arabic_reference. Android generates one R.layout field for every layout file, and I don't know where a layout_2 group would come from. The files themselves are probably ordinary layouts, so the fix is to point all three references at R.layout. I could add a layout_2 resource type or some aliasing, but that is not a standard resource type and would only hide the real problem. Nothing else in the class needs to change. The ids R.id.txtArb and R.id.txt_search and the slide animations already resolve through their normal groups.

The same broken reference appears in Reference05, 17, 20, 23, 25 and 30, and probably in other ReferenceNN activities, so I will change them all together. A grep for "layout_2" across the project should come back empty afterwards. I still need to confirm that activity_reference.xml and customraw_arabic_reference.xml exist under res/layout. The main check is that the build succeeds. Beyond that, a simple instrumentation test that launches each reference activity and finds a row with txtArb filled in would catch this kind of problem if it comes back.